Several JSP pages and their generated page classes declare local variables that are assigned and never read. Examples are a perf-override flag, placeholder role-compare IDs and a leftover "new" role drop-down string. They trigger unused-variable compiler and static-analysis warnings and make the role-access pages harder to read. These dead locals should go, and page output and behaviour must stay exactly as they are.

In this page, bOverridePerf is set to false next to bPrintPerfPopup. In the non-admin role save loop, sCompareRoleId is set to "-1" beside sOrmBitmask, and the same placeholder appears again in the checkbox-rendering loop over ormroles. dropDownNewRole is set to "new" just before the rows[numColumns-1] header is built with UtilBean.dropDown, which takes "new_role" as a literal instead. None of these is probably read anywhere in its scope, so each is only noise that static analysis flags. The plan is to delete the declarations and leave everything else alone. I prefer this to wiring them back in, for instance passing dropDownNewRole to dropDown, because that would change behaviour in a cleanup-only task. Suppressing the warnings instead would leave the confusion in place.

The risk is a variable that is read later in a long JSP scriptlet or across blocks. I still need to search each name in its enclosing scope before deleting it, especially because sCompareRoleId appears twice in different blocks. The same cleanup applies to sibling pages: anchor_start/anchor_stop, current_locale, allowAccess, catalogStyle, ok_delete, canBeCopied, sErrorMsg, the cap placeholders and thevalue. A test only needs to confirm that the pages compile and that the role-access forms render and save the same bitmasks as before.